The comment above the company rank chart draw in AnalysisGiantActivity says the chart is drawn immediately whenever the rank page has finished loading. The code also requires the company tab to be selected. The comment should state both conditions so later readers don't misjudge when the chart renders.

After the company rank data arrives, the code builds chartBean, sets its tooltip name and max number, and stores it in vcRankDataCompany. It then draws on echart_vc_rank only when loadFinishedVcRank is true and vcRankFirstIndex == 0. The comment mentions only the first condition, so it reads as if a loaded page always triggers the draw. That hides the case where the page has loaded but a different tab is selected. In that case nothing is drawn here, even though the data is saved in vcRankDataCompany.

This is a comment-only fix. The condition itself seems intentional, because drawing the company data while another tab is selected would probably overwrite that tab's chart. The tab handling and what onPageFinished does with vcRankFirstIndex still need a look. Those are outside this block, so I'll keep the wording about onPageFinished cautious. Nothing else needs to change and there is no behaviour to test.